The test that checks the SMPS-checker menu item in the plugin host fakes a part with an external SMPS. It copies the power plugin database into the user's home directory, patches the series file to list an invented "xP" part name, points the power.db system property at the copy, and rewrites a copied project file. This setup is fragile, leaves files and a global property behind, and does not exercise a real SMPS part. The test should instead open a genuine external-SMPS project and leave no side effects.

Today theSmpsCheckerItemSwitchesThePanelsSmpsChecker builds its own fixture. It walks db/plugins/power and copies every regular file into a "db-smps" folder under user.home. It injects "STM32L476RGTxP," into the PartNumbers attribute of series.xml and sets the power.db system property to that folder. It then copies STM32L4.ioc and appends "P" to every line ending in "=STM32L476RGTx". The reason for all this is to give the test a part with an external SMPS. The cost is high: the test writes outside the build tree, changes a JVM-wide property that later tests in the same run may inherit, and depends on the exact text of series.xml.

I plan to point the test at a project resource for a real SMPS part, STM32L496ZGTxP.ioc, loaded through the existing copyOfResource helper. That resource probably needs to be present in the test resources, and the bundled power database has to list that part as having an external SMPS. I still need to confirm both, because nothing else in the project changes alongside this. If the database does not recognise the part, the assertion that transitionsSmpsCheckerMenuItem is visible will fail, and that failure is what I want it to catch.

Once the setup is gone, the method no longer throws IOException. The imports for Path, Files, StandardCopyOption, List, Collectors and Stream become unused and can go. The assertions after startHost stay as they are. They still check that the menu item is visible and that it toggles the panel's SMPS checker.